The image-enhance content lambda does not compile against the generic state holder. `o0.i1_2` is now a type with a type parameter, but this class still uses it as a raw type. It does so in both mode constructors and in the two places where the stored slots are cast back. Every reference to the dialog state needs to compile and typecheck against the parameterized holder. The screens that use this content should keep working unchanged.

ImageEnhanceContent stores its arguments in generic slots. Its two mode constructors take `dialogState` typed as a bare `o0.i1_2?`. Later, `arg2` and `dialogStateArg` are cast back to that same raw type, next to `t.v2_2?` for scroll state and `o0.f1_2?` for the level state. A comment there warns that these casts fail for the wrong mode. Since `i1_2` now takes a type argument, Kotlin rejects the bare form. The same rework is happening elsewhere: ItemAction, StylesContent, MultiCaseLambda1 and GuideTipsContent all move to `i1_2<Any?>`.

I'll use `o0.i1_2<Any?>` in all four spots rather than a precise type such as Boolean. The value is read and written through untyped slots anyway, and the casts are unchecked on the type argument. A narrower parameter would only hide a mismatch without actually checking it. A star projection would block writes to the state. Matching the other files also keeps the constructor signatures consistent for their callers. Nothing changes at runtime, because the casts still only check the erased class.

I'm also adding wildcard imports for `o0` and `a1`, as sibling files do. Existing fully-qualified references stay as they are, so this is only groundwork. Whether `o0.f1_2` also needs a type argument is still something to check. The construction sites of ImageEnhanceContent need a look to confirm they pass a correctly typed holder. The real test is that the module compiles. A light check that mode 1 still renders, and that dialog state still toggles, would also confirm behaviour is unchanged.